The Zh5Koala activity's cleanup routine always ends by calling finish(). It also runs from onDestroy, so it calls finish() on an activity that is already being destroyed. The cleanup should still free audio and bitmap resources on destroy, but it should only close the activity when called from other places.

Right now erase() releases the player and bitmap resources, clears the voice image, requests garbage collection and then calls finish() every time. onDestroy calls super.onDestroy() and then erase(). When the system or the user tears the activity down, that sequence calls finish() during destruction. That is redundant at best. I still need to look at what else calls erase(), but it probably also runs from stop or back-button paths, where finishing the activity is what we want.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true before it calls erase(), and erase() then skips finish() only in that case. The other option is to move finish() out of erase() and into each caller, but that means touching every call site. A test should check that destroying the activity still releases its resources without calling finish(), and that the other exit paths still close the activity.